Selecting a tab in the main news screen goes through calls with unclear one-letter names on the pager and the tab strip, and the category analytics call does not match the logger. Tab selection should move the pager, find the tab's view and log the chosen category.

Right now `onPageSelected` calls `viewPager.a(position, false)` and `tabStrip.a(...)`. It is unclear what those names stand for. The field is a support-library `ViewPager`, so the first call should be `setCurrentItem(position, false)`, which jumps with no animation. The tab strip is the project's own `PagerSlidingTabStrip`, and it keeps its tabs in a container. It needs an accessor that returns the tab view at a given index, so I'll call `getTabView(selectedTabPosition)` and confirm the strip exposes it.

The analytics call `logCategorySelected` probably doesn't match what `AnalyticsLogger` offers now, so I'll use `logSelectedApp(category)` and check that it takes the category string.

Everything else stays as it is:
- saving `selected_tab_position`
- mirroring the position into `MynitApplication.cardCount`
- hiding `countNew` with INVISIBLE
- the two `track…` calls

A test should check that selecting page N:
- makes N the pager's current item
- stores N in preferences
- hides that tab's badge
- logs its tag exactly once, and never when the tag is null